The remote's guide and search shortcut keys only work on the remote screen. On the main navigation screen they do nothing, so a user who has taught the app their remote's keys in settings cannot press them there to open the guide or search. The shortcuts should work on the main screen too, before the rail and routes take the key. When the guide opens while a live channel plays, it should open at that channel.

Right now MainViewModel exposes session, resume and licence-notice state, but nothing about the keys the user stored in settings. The main navigation composable therefore has no way to reuse the RemoteKeyHandler that the remote screen uses. I want a state flow on the view model that maps settings.scope through ChannelSearchRows.parse of the remoteKeys field. I start it eagerly with the result of parsing an empty string, so the composable always has a value and never a null. Collecting it in the view model, rather than having each screen read settings itself, keeps one parsed copy alive and keyed to viewModelScope.

The navigation side then builds RemoteKeyHandler kind 0 with the route, the view model, the media target and the collected keys. It remembers the handler and rebuilds it when any of those change, and it attaches the handler to the row modifier so it sees keys before the rail does. For the guide shortcut, the handler needs a way to open the guide at the playing channel. So I add refreshPosition, which writes the channel into bannerStore.stateFlow, the guide's jump holder. It does this only when the session state is a LiveItem and otherwise does nothing. The Kotlin key set also needs a Java-readable form of liveKeys. A test should check that changing the stored keys updates remoteKeys, that an empty setting parses to the default, and that refreshPosition leaves the banner alone when nothing live is playing.